The upload dialogs spell out the dark theme constant with its full package path even though the dialog class is already used by its short name everywhere else in the same file. It reads as noise and looks as if a different dialog class might be meant. I would like these references tidied so the code reads consistently with the rest of the app, which is getting the same treatment for raw version numbers and repeated literals. Nothing should look or behave differently: every upload dialog keeps the same dark device-default look.

In UploadUi there are four dialogs: the progress dialog with its cancel button, the failure message, the list shown after a successful upload, and the confirmation before a recording is removed. Each one is built with `new AlertDialog.Builder(a, android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK)`. The builder uses the short name `AlertDialog` but the theme argument uses the fully qualified name. That suggests, without proving, that the file already imports `android.app.AlertDialog`, so the long form is redundant. I still want to confirm the import, because if `AlertDialog` resolved to some other class the short form of the constant would not compile.

The fix is simply to drop the package prefix and write `AlertDialog.THEME_DEVICE_DEFAULT_DARK` in all four places. The constant's value is the same, so the dialogs keep the same theme. I considered moving to a theme resource, since this integer constant is deprecated, but that would change how the dialogs look and is a separate decision. It does not belong in a cleanup whose point is to change nothing at runtime. I am also leaving the dialog content, the cancel flag and the `isDestroyed`/`isFinishing` checks exactly as they are.

The same tidy-up is happening nearby. Share compares against `Build.VERSION_CODES.Q` instead of the bare 29. Pay uses a named constant for the Swish package string instead of repeating the literal, and uses the short `Intent` name instead of the fully qualified one. Those are separate edits, and this file only needs its own four references changed. There is no new behaviour to test. What matters is that the build still compiles, proving the short name resolves to the framework class, and that a quick run through uploading, failing, and removing a recording still shows the same dark dialogs.